Several overridden callbacks in the subscribe center's expandable list adapter and its group click listener use meaningless parameter names such as arg0 and arg1. Readers must remember the framework signatures to understand them. The parameters should carry names that say what each one means.

Right now getChildId, getGroupId and isChildSelectable in SubscribeCenterAdapter take parameters named arg0 and arg1. The onGroupClick override in SubjectGroupClickListener takes arg0 through arg3. None of these bodies reads its parameters. The id methods return 0, isChildSelectable returns false, and onGroupClick returns true. So the names give no help to anyone reading the code. The comment about ids being 0 and hasStableIds being false explains the behaviour, but the signatures still don't say which position is which.

I will rename the parameters to match the framework's conventions: groupPosition and childPosition in the adapter, and parent, v, groupPosition and id in the listener. Only the names change, not the types or order, so the overrides still bind. The bodies and return values stay the same. Other overrides in the adapter probably have the same problem and need a look. A test adds little here. The check that matters is that the code compiles and the list behaves as before, with groups still swallowing clicks and children not selectable.